The adjustable-height rating bar does not respond reliably to dragging or tapping across its stars when it is editable. The parent ViewGroup's return value decides whether it keeps the gesture, and that is often false, so follow-up move and up events never arrive. Editable bars should claim and follow the whole gesture. Display-only bars should keep passing touches through as they do now. The attributes read in the constructor should also be released once they are no longer needed.

Right now dispatchTouchEvent calls super.dispatchTouchEvent first and stores the result in diff. When onlyshowStar is false it runs the rating logic by switching on the action, but it always returns diff unchanged. A LinearLayout whose star children are not clickable usually returns false for ACTION_DOWN. The framework then stops sending this view the rest of the gesture, so dragging across the stars probably does nothing. The fix is to return true whenever the bar is not display-only, which is diff || !onlyshowStar. Display-only bars keep returning exactly what the children returned, so touches still go to the parent for them. I would rather make this change in the return value than override onTouchEvent, because the rating logic already lives in dispatchTouchEvent. The comment there also needs updating, since it now says the result never changes.

Separately, the constructor reads its attributes through a TypedArray and never calls recycle on it. Recycling right after onlyshowStar is read fixes that, and every attribute read comes before that point, so nothing uses the array after it is released. A test should check two things. An editable bar inside a parent keeps receiving ACTION_MOVE and ACTION_UP, and its rating changes. A display-only bar still returns false when its children do.